When the configured report template path is not a valid URL, loading the server templates fails outright rather than behaving like any other failed load. A malformed path should be treated as a failed load, so the bundled templates are used and the viewer keeps working.

Right now TemplateLoadTask builds a URL straight from ServerSettings' reportTemplatePath whenever that path is non-empty. The comment says a failed load resets templates to null so the bundled file takes over. That holds when templates.load() returns false. It does not hold when the URL constructor throws MalformedURLException: the exception escapes this block, and owner.templates is never set back to null. Where the exception ends up depends on the enclosing code, which I still need to look at, but it skips the fallback either way.

I'll put the URL construction and the load inside a try. In a catch for MalformedURLException I'll print the stack trace and set owner.templates to null, which matches the existing failure path. I'm keeping the catch narrow rather than catching Exception so I don't swallow unrelated errors. The empty-path case stays as it is. A test should set a malformed path, for example one with no scheme, and check that templates ends up null.